When scrolling the vehicle fare list, a recycled row keeps the one-way or return choice of whatever row used it before, rather than the choice made for its own car. Each row should show its own choice, so the fare booked matches what is displayed.

The adapter's getView reuses the convert view. It resets the tags on btnBookNow, rdoOneWay and rdoReturn and rebinds the name, passenger and luggage text from getItem(position). Nothing resets the radio buttons, so a recycled row keeps the checked state of the row it last showed. The item already records the choice in isOneWayFareCheaked(), and booking probably reads that value, so the screen can disagree with what gets booked.

The fix is to bind the radio state from the item in the same place as the text. I only need to check the one button that matches the flag, because the two share a RadioGroup that unchecks the other. That group may fire the click or checked listener while rebinding, so I still need to check it doesn't write anything wrong back into the item. The test should get the view for position 0 using the Estate's recycled view and assert rdoOneWay is checked.